The add-content callback in the article release screen uses the meaningless method names one, two and three. A reader cannot tell that these mean adding an image, a video and a text paragraph. Rename them to say what each does, so the adapter and the activity read clearly and are harder to wire up wrongly.

Today ReleaseArticleAdapter passes its popup clicks straight on through the OnAddContentClickListener callback. onOneClick calls callback.one. onTwoClick first checks hasVideo(): if a video is already present it shows the "只能添加一个视频" toast, otherwise it calls callback.two. onThreeClick calls callback.three. In ReleaseArticleActivity, one opens the picture-only picker, two opens the picker used for video, and three starts the text flow. The names tell the reader none of this, so I rename them addImage, addVideo and addText.

I keep the onOneClick/onTwoClick/onThreeClick handlers as they are, because they probably come from a popup interface shared elsewhere. The single-video guard and the argument order (position, addItem) stay exactly the same. The interface, every implementer and every caller have to change together, or the build breaks. Other implementers of the interface may exist and still need a look. A test should check that each click reaches the matching add method with the same position and addItem flag, and that the video path is still blocked once a video exists.